TocSubTabsFragment inflates its layout by a raw integer resource ID rather than a named reference. Unlike a generated reference, such a literal does not follow the resource when IDs are regenerated, so the fragment can inflate the wrong layout or crash. It should refer to its layout by name, as code across the app is being moved to do.

In onCreateView, TocSubTabsFragment calls inflater.inflate with the literal 2130903352, passing container and false, and then runs ButterKnife.inject on the result. That number is a build-time value that changes whenever resources are added or reordered. Nothing ties it to the toc_sub_tabs layout, so a rebuild could quietly point it at another layout. The fix is to pass R.layout.toc_sub_tabs. The class has no R import, so I need to add flipboard.app.R.

The same swap from raw numbers to R.layout, R.id, R.string and R.drawable is under way in other classes, so this is one piece of a consistent cleanup. Inflation arguments and the injection stay the same. I still need to check that toc_sub_tabs exists and holds the views this fragment injects. A simple check is to inflate the fragment and confirm the sliding tab layout is bound and not null.